Every test class that touches the backend carries its own copy of the same after-test cleanup that resets the backend. Any new test class that forgets it leaks users, posts and sessions into later tests. I want the reset to happen after every test on its own, with no per-class boilerplate.

Right now FeedTest, ChatTest, PeopleTest, PeopleRulesTest, SettingsTest, NewPostTest, PushTest, SessionTest and EditProfileTest each declare an @After tearDown that only calls Backend.reset(). The copies are identical, so nothing is specific to any one class. The risk is the missing copy: tests share one backend, and a class without the hook would leave state behind that makes later tests order-dependent. A shared base class would cut the copies, but every class would still have to remember to extend it. A JUnit rule has the same problem, because it needs a field in each class. I'd rather move the reset into one place that runs after every test in the suite, probably the shared test harness or Backend setup, which I still need to check. Then the per-class methods and their org.junit.After imports can go.

The edge cases matter. The reset has to run even when a test fails or throws. ChatTest's @Before, which registers the media player data source, stays, and it must not depend on the per-class teardown. A test should pin down isolation: one test creates data such as a signed-up user, and the next test, in any order, sees a clean backend.